The annotation style dialog class in com.soldebex.pdf.controls and its nested helpers have opaque names (b_2, d_2, e_2, a(), d). Tests and callers cannot be read or maintained that way. Give them descriptive names and keep the existing behaviour unchanged.

Today this test opens the style fragment, clicks the first style view and then looks up the dialog fragment by b_2.TAG. It casts the result to b_2 and clicks a child inside dialog.styleView. Across the codebase the same class shows up as b_2.d_2(...).a() for building and as b_2.e_2.a(context).d for the icon colour. The listener interface AnnotStyleView.e_2 with its method a(int) is just as unclear. Nobody can tell from the call sites what these names mean.

I am renaming them: b_2 becomes AnnotStyleDialog, d_2 becomes Builder with build(), and e_2 becomes Theme with fromContext and iconColor. AnnotStyleView.e_2 becomes OnMoreToolPickedListener with onMoreToolPicked. The alternative is to leave the names and add comments, but that would leave every cast and every builder call unreadable. Other members like t0, z1, H1 and P() probably deserve the same treatment later, but I am leaving them alone to keep this change bounded. In this test only the import, the cast and the TAG lookup change. The test should still find the dialog under the renamed TAG and behave exactly as before.